Picking a vault file to import freezes the screen, because the whole file is read and its header parsed on the main thread, which hurts with large files or slow storage providers. Reading should happen in the background. Behaviour must stay the same: a cancelled pick changes nothing, a good file opens the password prompt, and an unreadable or non-vault file ends as a failed import.

Today `onPicked` returns on a null uri. Otherwise it calls `reset()`, opens the stream through `files.context.getContentResolver()`, and reads every byte with `i7.t_2.J` on the calling thread. It then parses the header with `VaultFileCodec.parseHeader` and sets `selectedFile` and `fileBytes`. Any exception becomes `ImportFailed` in `passwordError`. The blocking read is the problem. I want the view model to keep only the null check and hand the rest to a coroutine on `scope`. `eb.z_2.v` is unclear by name, but it probably launches the block. The block is `androidx.lifecycle.m0_2` with kind 9, holding `this` and the uri. This lets me drop the codec, header, `ImportFailed` and `InputStream` imports here.

The coroutine body needs a fix too. It resets, then reads on `Dispatchers.IO` through `TaskContinuation` kind 1, but it currently returns silently when the bytes or the header are null. That would lose the failed-import state the old catch gave. So a null read or a bad header must set `passwordError` to `ImportFailed`. Putting `bytes!!` inside `runCatching` makes a null read land on that same path.

Tests should pin four things. A null uri leaves the state untouched and does not reset. A readable vault file sets both the header and the bytes. A non-vault file ends with `ImportFailed`. An unreadable file also ends with `ImportFailed`.